When `runAndRemoveMatching` in `EventMultiTrigger` fires and removes more than one callback in a single call, it also removes an entry from `lists` once for every matching callback. It should do that at most once per call, so that `lists` stays in step with what really ran.

Right now `runAndRemoveMatching` walks `callbacks` with an iterator. For each entry that matches, it calls `iterator.remove()` and then right away calls `this.lists.remove(Integer.valueOf(0))`. That means if three callbacks match the id, key and triggered state, `lists` loses the value 0 three times, or as many times as it holds it. That is more than a single triggering pass should take out. I read that removal as bookkeeping for the pass as a whole, not for each callback.

I plan to set a local `ranAny` flag inside the loop and do the `lists` removal once, after iteration, only if something matched. If nothing matched, `lists` must stay untouched, and that guard handles it. I still need to check whether any caller depends on the repeated removal. A test should register two matching callbacks and one that does not match. It should then check that both matching ones run and are removed, and that exactly one 0 leaves `lists`. A second test with no matches should show `lists` unchanged.